In the search screen, quickly typed queries can show results for the wrong text. The background search reads the current query only after its thread has started, by which time it may have changed. Each search should run against the query that triggered it.

Each call to loadSearch starts a new thread that runs runSearchQueries, and that method reads this.query at its start. The comment says results whose query is no longer current get dropped. But the thread reads the query only once it is running, so a thread started for "ab" can pick up "abc" if the user types again first. Two threads then search the same text, the staleness check probably passes for both, and the result for the earlier keystroke is never actually searched. The fix is to capture query on the main thread inside loadSearch, before the Thread is created, and pass it to runSearchQueries as a parameter of type String?.

I prefer this to adding locking or cancelling older threads, because the comment already accepts out-of-order completion and relies on comparing against the current query. That comparison only works if each run carries the query it was started for. Other uses of query inside runSearchQueries then refer to the parameter, which keeps null handling the same. A test should change query right after loadSearch is called and check that the background run still uses the original value.